Opening the channel menu quietly replaces the app-wide HTTPS defaults so that any server certificate and any hostname are accepted, for every connection the process makes afterwards. Opening the menu should leave the platform's certificate and hostname checks as they are.

Right now `InitOptions` calls the static `OffCert` right after `LoadList(new chUkraina())`. `OffCert` builds an `SSLContext` with an `X509TrustManager` whose check methods do nothing. It installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also sets a default `HostnameVerifier` that returns true for every host. Because these are process-wide defaults, they affect every later `HttpsURLConnection`, not only the stream fetches. Making this optional behind a setting would keep the same global override reachable, so I am deleting `OffCert`, its call, and the `java.security` and `javax.net.ssl` imports it alone used. The `@SuppressLint` import still needs a look, since other code in the class may use it. Streams whose servers present certificates that do not match probably stop loading, and the channel URLs need a check for that.

In `openShowsChannelList` I keep the channel-name assertion. I add a check that, after the menu opens, the default hostname verifier rejects a sample host when given an empty session from `SSLContext.getDefault().createSSLEngine()`. The old accept-all verifier returns true for that input, so the test pins down that nothing replaces the default again.